A default number field that has no unit does not submit its value at the top level. Default fields with a unit work, but a unitless default field falls through to the nested "data" path. That path throws when "data" is absent, or else puts the value in the wrong place. Default fields should always submit their value at the top level, and add the unit only when there is one.

In getSubmitData, when the input is non-empty and isDefault is true, the code only returns early inside the unit check. It puts fieldName and "${fieldName}Unit" on jsonObject directly. If the default field has no unit, control leaves the isDefault block and reaches the shared branch, which calls jsonObject?.getJSONObject("data"). So a unitless default field either writes into "data" or throws JSONException when "data" is missing. The existing comment describes the same behaviour. The same pattern appears in a second method further down, which probably builds data the same way, so both places need the fix.

The smallest fix is a top-level putOpt of fieldName followed by a return, placed at the end of the isDefault block. Default fields then never reach the "data" path, and the unit is still written only when unitId > 0 and unitName is non-empty. I prefer this over restructuring the whole conditional. I also rewrite the comment so it states the new rule. Tests should pin three cases. A default field without a unit yields only the top-level value and does not throw, even when "data" is absent. A default field with a unit still yields both top-level keys. A non-default field still writes into "data".